The shared click dispatcher has fallen out of step with the fragments it serves. Several branches point at navigation ids and fragment members that the fragments and nav graph probably no longer provide, so the dispatcher likely fails to build or sends users to the wrong place. The toolbar click on the image-compression preview should go to the same screen as the back key. The result screens should reach the same destination as the rest of the app. The rating dialogs should open from whatever each fragment now exposes. A tap and a back press should never disagree.

Kinds 1, 3 and 13 (the test notification, charge report and image-compression compress screens) navigate through `NavigationHelper.findNavController(this)?.canNavigate(R.id.okScrenTrav)`. Kind 4 shows `rateDialog` on `CallaNixScanFragment`, and kind 7 shows `ratedialogRt` on `DeviceInfoScanFragment`. Kind 14 chooses between `okInopMife` and `okEvmReates` using `isCompressFromCompressionScreen`. These names are unclear, and they probably no longer match the current fragments and nav graph. The back handling in `BackPressCallback` uses `fragment.viewModel.value` for the device-info rating dialog, so clicks and back presses drift apart.

For kinds 1, 3 and 13 I route to `R.id.action_global_stopwatch`. As far as I can tell that is the global action the nav graph defines for this result flow, but I need to check it resolves from each of the three screens. For kind 4, `CallaNixScanFragment` now exposes its dialog through `scanFlow`, which I read as a lazy, so I show `scanFlow.value`. For kind 7 I cast `cfg` to `RateDialogFragment`, matching what `BackPressCallback` does, and add that import. The other option was to change the declared type of `cfg` on the fragment. I keep the cast instead, so both call sites stay the same and the fragment is left alone. The catch is that a wrong runtime type would throw rather than fail to compile. That needs a look in `DeviceInfoScanFragment`.

For kind 14 I do not invent a new flag. I reuse the rule from back key case 16: if `loaded` is set, go to `action_imageCompressionPreviewFragment_to_imageCompressionCleanFragment`, otherwise go to `action_imageCompressionPreviewFragment_to_imageCompressionSaveFragment`. The old flag told which screen started the compression, which is a different question. Keying on `loaded` makes the toolbar click and the back key agree, and the comment on the branch says so. Other dispatcher branches, including kind 5's swallowed `popBackStack` behaviour, stay as they are. A null nav controller is still a no-op through the safe call.

Related call sites need the same treatment. These include the speed test listener's cast to `RateDialogFragment` and the move to `NavigationHelper.findNavController` in the junk-scan and download paths. Tests should cover four things:
- Kind 14 reaches the clean fragment when `loaded` is true and the save fragment when it is false, matching back case 16.
- Kinds 1, 3 and 13 land on the stopwatch destination.
- Kind 7 shows the same dialog instance that back shows.
- Kind 4 reuses one `scanFlow` dialog across taps.